When I tap Create playlist on the library screen, enter a name and confirm, I land back on the library and nothing happens: the playlist is never created and does not appear in the playlists section. The library should take the playlist handed back from the create-playlist screen, create it, and show it in the playlists section, so it can be opened like any other playlist.

Right now the library composable looks up the ExternalAppViewModel through the host activity's ViewModelProvider and passes it, together with the navigation callbacks such as onCreatePlaylist, straight to content. Nothing on this screen reads the result that create-playlist sends back. The comment I'm about to write records that this screen expects that result as the "playlist" entry, set by MainActions.setPlaylistResult. With no reader, the playlist goes nowhere. The fix is to fetch the current back-stack entry from NavHostKt.currentEntry, get its SavedStateHandle, and check for a Playlist under "playlist". If one is there, I run the work in a launchedEffect keyed on that object so it happens once and is not repeated on every recomposition. Inside the effect I remove the key first, so a second pass never creates a duplicate. I only call state.playlistSource.createPlaylist(name) when the playlist's uid is empty. A playlist that already has a uid already exists and must not be created again.

Both the entry and the handle can be null, so I guard both. A test should go through Create playlist, type a name, confirm, and then check that the name appears in the library's playlists section and that tapping it opens that playlist's music screen.